The Robolectric tool tests each carry their own copies of the same steps: tapping a home-screen card and getting the tool fragment, picking a file through the chooser, typing a name into the save dialog and confirming it, and writing a small text-only PDF. The copies already differ in small ways, and each new test class adds another. I want these steps to live in one shared place that NewToolsTest, ToolsTest and PdfWorkTest all call. A fix to one step should then reach every test, and the test classes should shrink to what they actually check.

NewToolsTest has four private helpers for these steps today. open(int card) clicks the card, idles the main looper and returns the fragment in R.id.content as a plain Fragment, so every caller casts to MergeFilesFragment, SplitFilesFragment and the rest. choose(File) clicks R.id.selectFile, takes the next started-for-result intent, feeds back RESULT_OK with the file's Uri and then idles. save(String) pulls the latest MaterialDialog, sets its input text, clicks the positive action, idles, and then checks the save toast. pdf(name, pages...) writes an iText document with one paragraph per page into the app's external files folder. ToolsTest calls open, choose and answer in the same way, and PdfWorkTest has its own text PDF helper and its own dialog handling. The imports in each class reflect this: MaterialDialog, DialogAction, ShadowDialog, iText's Document and PdfWriter, Intent and Uri are all pulled in locally.

TestBackend is already the shared support class. It starts the HomeActivity and holds the waits that background work needs under Robolectric, so it is the natural home for these steps. I'll update its class comment to say it also holds the steps the tests share. A separate helper class would be a second place every test has to import for no real gain. Because the helpers become static, they can't read a test's activity field. open and choose therefore take the HomeActivity explicitly. answer and pdf don't need it.

I'll make open generic: <T extends Fragment> T open(HomeActivity, int). The cast happens once, behind an unchecked suppression, and call sites like MergeFilesFragment fragment = open(activity, R.id.merge_pdf) lose their casts. A wrong type still fails, just at the assignment, which is acceptable in a test. The dialog step becomes answer(String), without the toast check. Watermark entry in ToolsTest uses the same dialog with no save toast, so the toast assertion stays in NewToolsTest's save, which now calls answer and then asserts save_sucess and returns the expected file.

For choose, I'll idle the looper after the click, before asking the shadow for the started intent, so anything the click posts has run and the chooser request has been issued. Then I deliver the result. The old NewToolsTest version idled only after the result. The shared one doesn't idle at that point. Tests that check a toast right after choose, such as the need_chose_doc check in wordConvertsThroughBackend, probably still see it because receiveResult dispatches onActivityResult directly. That needs confirming by running them. Tests that expect background work after choose already go through TestBackend.waitFor.

pdf moves across unchanged in behaviour: same folder, same newPage plus Paragraph per string, returning the File. PdfWorkTest's own text helper returns a path, so its callers switch to pdf(...).getPath(). ToolsTest calls pdf with encoded image arguments, so it probably keeps its own richer variant and does not import the shared one. I need to check that no name clash arises there. NewToolsTest keeps its private file(String) helper for dummy non-PDF inputs, since only it uses that.

All the existing tests should still pass, with their behaviour unchanged: merge refusing a single file, split producing one file per page, Word and PPT rejecting wrong extensions without uploading, the file list ordering, the save dialog, and watermarking. Beyond recompiling, each of them exercises the shared helpers. The choose path in ToolsTest's text and image tests and in NewToolsTest's Word test is the one whose idle order moved, so I'll pay most attention to those.